The web browser fragment no longer builds. Its imports for WebHelperService, AppConfig and ServiceLocator point at packages those classes are no longer in. The share-picture loading chain in loadPic calls methods with unclear one-letter names (c and a) instead of the usual Rx operators. The fragment should compile again and still load a page's share picture, tied to its lifecycle and on the right threads.

Three imports still use the old locations: com.netease.cc.component.web.service for WebHelperService, com.netease.cc.config for AppConfig, and com.netease.cc.service.locator for ServiceLocator. Those classes now live in com.netease.cc.component.app.services, com.netease.cc.common.config and com.netease.cc.modules.locator, so I repoint the imports. Their call sites probably need no change, though a quick check that the members they use still exist is worth it. In loadPic, the chain on ImageUtil.loadBitmap(picUrl) uses c(...) twice and a(...) once. From how they are used, these are compose with bindToLifecycle(), compose with RxSchedulers.applySchedulers(), and subscribe with a LoadPicObserver. I write them as compose and subscribe. The chain only runs when picUrl passes StringUtil.isNotEmpty, and that stays as it is.

The chain passes a LoadPicObserver that takes the fragment and the URL, so that class has to exist in the same package. On onNext it stores the bitmap in the fragment's sharePic and calls loadShareImage(url). Its error and complete callbacks do nothing. For that to compile, sharePic and loadShareImage probably need at least package-private access, which still needs a look. It also implements RxTask.Observer<Bitmap>, so I must confirm that this type is what subscribe on the loadBitmap result accepts. A test should check that a non-empty URL ends with sharePic set and loadShareImage called with the same URL, and that an empty URL does nothing.